In the champion list adapter, the click handlers that open a user's personal page keep the logged-in user in a local variable named `user1`. It sits right next to `user`, the user being shown, so it is easy to confuse the two when deciding whether the page is the viewer's own. The local should be renamed so it plainly means the current user. Behaviour must not change, and the rest of the codebase is getting the same cleanup.

Both handlers in ChampionListAdapter, the `onItemClick` listener and the `question_answer_lay_ll` case in the click switch, do the same thing, except that the `onItemClick` listener also shows a toast first. They fetch `UserManager.getInstance().getCurrentUser()` into `user1`. If the network is available, they build an Intent for `UserPersonalActy` carrying `lawyerId` and `nickname` from `user`. They set `isSelf` to true only when `user1` is non-null and its `getuId()` equals `user.getuId()`. The name `user1` hides which one is the viewer, and that matters because the `isSelf` test compares exactly these two. I'm renaming it to `currentUser` in both places, matching what the variable holds. The same cleanup is happening elsewhere, for example `cacheMainInfos1` becoming `cachedInfos` and `classifyTagList1` becoming `pageTitles` in MainFragment.

I could pull the duplicated intent-building into a helper, since the two blocks are nearly identical. I'm leaving that out to keep this a pure rename with no change in behaviour. Each declaration sits in its own scope, one in the anonymous listener and one in the switch case, so reusing `currentUser` in both causes no clash. I still need to check that nothing else in those scopes already uses the name `currentUser`. The null check and the `==` comparison on `getuId()` stay as they are. There is no new logic to test. A check that `isSelf` is still true only for the logged-in user's own entry, and false when logged out, would confirm nothing moved.